When the phone is rotated on the post list or the photo list screen, the list comes back empty or short. It has lost the rows it already loaded. Users expect the same rows after turning the screen, and only leaving the screen for good should discard them.

Both MainListViewActivity and PhotoListViewActivity clear a static data set in onDestroy: Fragment_Post.mViewDataSet and Fragment_Photo.mViewDataSet. onDestroy also runs when the system recreates the activity on a configuration change. Rotation therefore wipes the shared list, and the recreated screen shows nothing it had loaded. The fix I prefer is to clear only when isFinishing() is true. That keeps the existing cleanup when the user really leaves, and otherwise leaves the fragments' static lists alone. Moving the data into saved instance state would mean a much larger rework of how the fragments hold their rows.

The test signs in, makes a mutual friend, and has that friend post a photo. For each of the two activity classes it opens the list, pages it, and records the row count. It then recreates the activity through the controller. It checks that the new ListView adapter holds the same number of rows, minus one for what is probably a footer or loader row. The class name goes in the assertion message, so a failure points at the screen that lost its rows.